The key-mapping routine in KeyCodes matches digit keys and the star key against bare ASCII numbers, with comments to explain them. That is hard to read and easy to get wrong. The cases should refer to the platform's standard keypad key-code constants, so the intent is clear without comments. Behaviour must not change.

Right now mapKeyCode switches on raw integers: 49 through 57 for the digit keys, each with a comment like "// 2", and 42 for "*". The MIDP Canvas class already defines KEY_NUM1 through KEY_NUM9 and KEY_STAR as compile-time constants with exactly these values, so I can use them directly as case labels. I import javax.microedition.lcdui.Canvas and swap each literal for its named constant. The return values stay the same: 2 through 9 for the digits, KEY_FIRE for key 1, and 12 for star. The comment explaining why key 1 maps to fire stays, since it explains a choice, not a number.

I leave the negative codes alone, such as -7 for the softkey. They are device-specific, Canvas has no standard constants for them, and the field constants like SOFT_KEY_LEFT stay too. Since the Canvas constants are static finals, the switch compiles to the same values. A test should check that each digit code, star, and key 1 still produce the same results as before.